Activities that get their session objects from the root scope can't obtain a holder for pending navigation actions, because the app's root module never registers one. Navigation work queued before a NavController is ready therefore has nowhere to live. The root module needs to provide that holder alongside the other session objects, so queued actions survive until the activity can run them.

Right now `appModule()` in `SmartHsaApplication` registers root copies of the session objects that `BaseBindingActivity` pulls from the root scope, such as `AppMessenger` and `AccessRightChecker`. `PendingActionsHolder` is not among them, so resolving it fails. The holder now keeps a `MutableLiveData` list of functions that take a `NavController`, and it starts with an empty `LinkedList` so observers can read it straight away. That fits the activity's move to `NavOptions.Builder` and its existing `navController.navigate` calls. I'll import `app.provider.search.PendingActionsHolder` and register it with `d(S, ...)` like the surrounding entries.

I'm adding one registration next to the other root session copies using `PendingActionsScopedFactory.instance`, and another in the alphabetical provider block, between `ParticipantProvider` and `PharmacyProvider`, using `ScopedEmptyFactory.instance`. Because the module is built with `override = true`, the later definition probably replaces the earlier one. I need to confirm which factory actually takes effect and whether both registrations should remain.

A test should resolve `PendingActionsHolder` from the root scope. It should check that the `pendingActions` value is a non-null empty list, and that repeated lookups within one scope return the same instance.